The logger does not build on newer JDKs. It refers to java.security.acl.NotOwnerException, and the java.security.acl package has been removed from recent Java releases. The logger should compile and run on current JDKs and keep handling every other exception type it handles today.

CryptLogger keeps a fixed array of exception and error classes, among them SecurityException, GeneralSecurityException, ConcurrentModificationException, BindException, OutOfMemoryError, StackOverflowError and SQL exceptions, and it imports each one that is not in java.lang. NotOwnerException is one of these. It belongs to java.security.acl, which was deprecated and later removed from the JDK, so the import alone breaks compilation there. I drop the import and the entry in the array. I don't replace it with anything. Nothing else in java.security does the same job, and loading the class by reflection only to keep a class that no longer exists isn't worth it. Exceptions that were classified through this entry probably fall through to the logger's default path now, and that seems fine.

Other files probably touch java.security.acl too, so I still need to search the whole project for the package. A test should check that the logger still classifies the remaining listed types, for example ConcurrentModificationException and BindException, the same way it does today. The build on a newer JDK is the real check.